The splash screen no longer builds against the updated shared base and utility code: the event message type is now generic, and the old IM login/logout helpers are gone. Startup should still set up push correctly, tied to the member when someone is logged in and anonymous otherwise.

SplashActivity overrides onReceiveEvent with a raw EventMessage parameter. Elsewhere the message is now built as EventMessage<LoginBean>, so the base class probably declares it generic, and the override has to take EventMessage<*> to match. I keep it non-nullable here, as it already is, even though the fragments use a nullable form. The code dispatch on event.code stays as it is.

In initApp the code branches on UserUtils.isLoggedIn() and calls TIMUtils.login() or TIMUtils.logout(). Those helpers are being replaced by push registration. The logged-in branch gets registerXgPushWithAlias(), which LoginActivity and the web view login path also use after sign-in. The logged-out branch gets plain registerXgPush(), so a device with no session still receives pushes without a member alias. I'm not adding a separate logout call at startup, because the logged-out path never set an alias here in the first place. What registration actually does with the alias still needs a look in TIMUtils.

A test should check that a logged-in start registers with the alias and a logged-out start registers without one. It should also confirm that events still reach the existing code handling.